When a TabItemWithDotModel is parcelled and restored, for example across configuration changes or when passed between components, the badge dot's size is lost and comes back as the default. The dot size should survive the round trip together with content and style, so restored tabs look the same.

Right now writeToParcel writes the parent fields, then content, then dotStyle as its ordinal, with -1 standing for null. The Parcel constructor reads them back in that same order. The model has a dotSize field, but neither side touches it, so an unparcelled instance comes back with a float default rather than the size that was set. The fix is to write dotSize as a float at the very end of writeToParcel and read it last in the constructor. Parcel fields are purely positional, so the read order has to match the write order exactly. Putting the size last keeps the existing content and style positions unchanged. I'll also update the class comment so it says the size is parcelled too.

A float needs no null sentinel, unlike the style, which is nullable. I should probably check whether a subclass extends this parcel layout, since it would need to append after the size. A test should round-trip a model with a non-default dotSize, a non-null style, and also a null style through a Parcel. It should assert that the size, style and content all come back intact.